The test suite builds the same launcher intent by hand in several places, including the README's start command and various tests. It builds that intent for the app's launch screen. The copies can drift apart, and each one drags in extra imports. There should be one shared way to get the launcher intent, so that every test and the start command open the app the same way.

Right now the start command's `start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class to LaunchActivity using `RuntimeEnvironment.getApplication()`. If a `link` property is given, it then switches the intent to ACTION_VIEW with that data. LaunchTest, HomeTest, the home helper `HomeRun`, and StoreJobsTest each repeat the same construction, and HomeTest and `HomeRun` each have their own `launcher()` helper. The duplication is the whole problem. I'm moving it onto `AppRun`, which every test already uses for `start`, `settle` and the server, rather than promoting HomeTest's local helper, which only that class can reach.

In the start command I call `AppRun.launcher()` and keep the link handling exactly as it is. That code changes the returned intent's action and data, so `launcher()` has to return a fresh Intent on every call and never a shared instance. Otherwise one caller's ACTION_VIEW would leak into another test. With that done, the RuntimeEnvironment and LaunchActivity imports here go away.

The existing LaunchTest and HomeTest assertions should still pass unchanged. They cover landing on HomeActivity and staying on LaunchActivity for an unsupported version, and that is the real check that the shared intent behaves like the old one.